In ServiceFactory, the private provider methods have names that don't match what they build. provideWatcher builds a DataStateFlows, and provideCryptoManager builds a SecureVault. This makes the index-to-type dispatch in get() harder to read and check. Each provider should be named after the type it returns, and nothing should change in behaviour.

ServiceFactory.get() picks a provider by methodIndex. Index 0 goes to provideWatcher, which pulls a SecureVault from module.secureVaultProvider into a local named crypto and wraps it in a DataStateFlows. Index 1 goes to provideCryptoManager, which builds a SecureVault from module.contextModule.context. Indices 2 and 3 already read correctly as provideRepository and provideDatabase. Anything else throws AssertionError. The names "watcher" and "crypto manager" describe neither the types nor the roles, so a reader has to check return types to understand the dispatch.

I'll rename the two methods to provideDataStateFlows and provideSecureVault, and rename the local to vault, to match the pattern of the other two providers. The index mapping, the cast, the non-null assertion on context and the else branch all stay the same. This is a pure rename with no change in behaviour. I'm doing the same kind of renaming in the startup task code. Both methods are private, so no callers outside the class are affected. A test only needs to confirm that each index still returns an instance of the same type as before, and that an unknown index still throws AssertionError.